The income-chat list adapter, like its sibling adapters in the fans/income screens, imports its base adapter and colour helper from wrapper packages (app.ui.listlayout, compat.content) that don't resolve consistently across files. The adapters should build against the standard libraries they actually wrap, keeping behaviour unchanged.

IncomeChatAdapter extends BaseQuickAdapter imported from app.ui.listlayout and colours the "+amount" text via ColorResolver.resolveColor from compat.content. Some of its siblings import the same concepts from differently named packages. VideoChatAdapter uses compat.content.res, BillAdapter a BlackListApi path, and the task adapters BaseRecyclerAdapter with ContextColors. That inconsistency is the problem. The view holder already comes from com.chad.library's BaseViewHolder, so the base class probably should come from the same library, and colour lookup belongs to androidx's ContextCompat.getColor. I'm not adding yet another local wrapper, since the wrappers are what diverged.

For this file the change is just two imports plus the one setTextColor call. The "+" prefix, colorPrimary and the diamond icon stay as they are. The other adapters need the same treatment, including swapping ImageLoader for Glide where they load images. A check should confirm the row still renders "+50" in colorPrimary for amount 50, and that the module compiles once the old imports are gone.